The sign-up, payout and receipt screens are wired by hand in the shared Koin module: their use cases, analytics and view models, plus an offline receipt send queue that is built when Koin starts. The feature holders app.registration.DefaultConfig, app.payouts.AnalyticsDefaults and app.receipt.SettingsHolder should be what supplies these definitions, not copies kept in the shared module. The goal is for each of these types to come from one place. That means no duplicate or conflicting registrations, and exactly one receipt queue sending the user's unsent receipts.

Today `sharedModule` registers a long run of feature definitions itself:

- **Payouts:** `app.payouts.PayoutRepository`, `PayoutAnalytics`, `PayoutServicesViewModel`, `PayoutViewModel`, `PayoutGiftViewModel` and `ScheduledPayoutViewModel`.
- **Receipts:** `app.receipt.ReceiptQueue`, `ReceiptAnalytics`, `CreateReceiptViewModel`, `ReceiptsHistoryViewModel` and `ValnoRaViewModel`, plus an eager `ReceiptsQueue(get(), get(), get())` created at start.
- **Sign-up:** `RegistrationUseCase`, `app.domain.RegistrationAnalytics`, `CarRegistrationViewModel` and `DriverRegistrationViewModel`.

The comments say these stand for the holders because no holder for them is in the build. In `ModuleLambda`, the registry's included modules list only `DefaultModule.module`, `SharedStates.sharedStateD`, `app.auth.DefaultConfig.defaultSettings` and `app.driver.data.DefaultSettings.SETTINGS`. The comment there names the registration, payouts and receipt holders among those "not in the build".

I want those three holders included next to the auth and accounts ones: `app.registration.DefaultConfig.defaults`, `app.payouts.AnalyticsDefaults.defaultOptions` and `app.receipt.SettingsHolder.settings`. Once they are in the list, the hand-written copies in `sharedModule` become second definitions of the same types. Depending on how overrides are configured, Koin either rejects the duplicate or silently keeps one of them. For `ReceiptsQueue` that is worse than cosmetic: two eager instances would both start sending the same unsent receipts. So the feature definitions leave `sharedModule` entirely, and the `ReceiptsQueue` import goes with them.

I could instead keep the shared copies and leave the holders out. That keeps the drift I am trying to remove, and the holders probably carry the exact bodies the screens expect. I could also include the holders and keep the copies as overrides, but that hides which definition wins.

Some definitions stay. `ConnectivityProvider` stays in `sharedModule`, since the queue needs it and I don't expect the receipt holder to register it; that still needs a check. The comment above it will point at `SettingsHolder`'s `ReceiptsQueue`. `SetupPasswordViewModel`, the About screen, the acquiring screens, `TransactionRepository`, `AccountsAnalytics` and the other definitions that remain are unrelated and stay as they are. The module's doc comment should list the newly included holders and the screens they cover: sign-up, payouts and receipts alongside auth and payout accounts.

The edge cases are about matching behaviour:

- `SettingsHolder` must create `ReceiptsQueue` at start, as the removed definition did. If it defines it lazily, the queue would only start when something first asks for it, and I need to confirm it doesn't.
- The holders' view model factories must take the same `params.get()` Dependencies shape the screens pass.
- The holders' definitions must ask only for types the graph can resolve.

In the registration feature's other file, the `ValueHolder` import currently names `app.registration.ValueHolder` directly. It will now alias `app.domain.RegistrationAnalytics`. That is probably so that file resolves the same analytics type the shared module used to register and the holder now supplies; I should check that nothing else still expects the old `ValueHolder` type.

A test should start Koin with the full module set and resolve each moved type exactly once without override errors. That covers `PayoutRepository`, `ReceiptQueue`, `RegistrationUseCase`, `RegistrationAnalytics` and each view model, created with `parametersOf` its Dependencies. It should also assert that exactly one `ReceiptsQueue` is constructed, and that this happens at start rather than on first use.